The fragment navigation helper in the util package is called `navController`, which reads like a property rather than a lookup and doesn't match the `findNavController` name that AndroidX uses. Profile navigation code should call it by a consistent, familiar name, without any change to where each action navigates.

ProfileNavigationLambda maps `kind` values to destinations. 0 goes to nav_info, 1 to closeAccount, 2 to inviteFriends, and any other value falls back to nav_edit_profile. Every branch calls the util extension `navController()` on the fragment and then `navigate` with an ActionOnlyNavDirections. The helper is being renamed to `findNavController` in the util package, so this file's import and all four call sites need the new name. ProfileClickListener's nav_change_password branch changes the same way. I keep the destinations and the `when` mapping exactly as they are.

An unqualified `findNavController` could collide with AndroidX's own `Fragment.findNavController` extension. Each file should import only the util version so it stays clear which one resolves. Other callers of the old name probably exist elsewhere and still need a search. A test should check that each `kind`, including the else branch, navigates to the same destination id as before.